The big-data send path in SendBigDataEvent still relies on the old logging-package helpers: BinFileUtil for validating and reading the bin file, and CrcUtil for the checksum. SendBinEvent depends on BinFileUtil too. Both senders should use the project's general file utilities and the CRC-16 helper, so file handling comes from one place and the checksum sent in set_big_data_t is a CRC-16 value.

Right now SendBigDataEvent returns early unless binPath is non-empty and BinFileUtil.isValidFile accepts it. It then takes the length from BinFileUtil.getFileLength, reads the whole file with BinFileUtil.readFileBytes, and computes the checksum with CrcUtil.calcCrc over all the bytes. The length is cast to int for setMDataLenth. I am moving this onto FileUtils2 and Crc16Util. The existence check becomes FileUtils2.isExistingFile on FileUtils2.toFile(binPath), and size and bytes come from getFileSizeByPath and readFileBytesByPath. The checksum becomes Crc16Util.crc16 over the same whole-file buffer. Staying with BinFileUtil would keep two sets of file helpers in use, so I switch both callers together. In SendBinEvent only the read changes, to FileUtils2.readFileBytesByPath.

Some things still need a look. isExistingFile may treat directories or unreadable paths differently from isValidFile, and I should confirm what readFileBytesByPath returns on failure. SendBinEvent already guards against null, but the big-data path passes bytes straight to crc16 without a null check, so crc16's handling of null needs checking. I also need to check that the receiver expects a CRC-16. A test should fix the crc16 output for a known byte array, and it should check that a missing file causes an early return.